The database accessors are named after the wrong things, and that makes the code misleading. Goal screens load, update and delete goals through something called the "meeting" DAO. The reminder list goes through the "goal" DAO. The two task accessors are crossed in the same way. Every caller has to remember the mismatch, and anyone reading the code gets the wrong idea about what is being touched. Each accessor should be named for the entity it actually serves. Goal screens should read and write goals through the goal accessor, and behaviour should stay the same.

ViewGoalActivity works entirely with GoalEntity. Today every database call in it goes through getMeetingDao(): findById in loadGoal, findByUniqueId when it collects the occurrences that share a goal's unique id, and the update and delete tasks. The code works only because the accessor named "meeting" hands back the goal DAO. The reminder side has the opposite mismatch: MainActivity fetches ReminderEntity rows from getGoalDao(). The task accessors are swapped too. getTaskDao() serves TaskEntry and getMyTaskListDao() serves Event2. The cause is accessor names that do not match their return types. It is not a logic error in this screen.

I can't just add comments or aliases. That would leave two misleading names in place, so I am swapping the names so each accessor matches its entity. Probably the database class itself needs its accessor declarations swapped. That change and the new names must then flow to every caller at once, or things won't compile. This screen switches all four calls to getGoalDao(). GoalActivity, MainActivity, AddTaskActivity, TaskMainActivity and AllTaskActivity need matching edits, and any remaining callers still need a look. The int cast on goalId and the ordering that has loadGoal set goal before findByUniqueId runs stay as they are. They are not part of this rename.

DatabaseTest should pin the mapping. Inserting a GoalEntity through getGoalDao() and reading it back via findById and findByUniqueId is one case. Doing the same for ReminderEntity through getMeetingDao() is another. TaskEntry should go through getMyTaskListDao() with countByTaskName, and Event2 through getTaskDao() with findByLocation. A future swap would then fail to compile or fail the assertions.